Our colour and typography objects are split across several packages (app.ui, app.theme, ui.theme), and screens import whichever one they happen to know. Because of this the same token is reached in different ways from file to file. I want every composable, RoundedChip included, to use a single theme source so that colours stay consistent and a change to one token shows up everywhere.

RoundedChip currently imports AppColors and AppTypography from app.ui. It calls textSecondary() as a function in three places: for the border when the chip is unselected, for the background when it is selected, and for the text colour when it is unselected. The single theme.AppColors object exposes textSecondary as a val, with a JVM getter name so that Java callers keep working. In Kotlin it is therefore accessed as a property. So besides swapping the imports to theme, each textSecondary() call becomes plain textSecondary. I am not adding a compatibility function, because the consolidated object deliberately gives each member the form its callers use. AppTypography.labelLarge() is still a call in the other migrated files, so I leave it as is.

The colour value has to stay identical, or the chip's look will drift. The border width, the 20dp corners and the white selected text all stay as they are. The conditional helper from app.net is unaffected. Other screens move to theme at the same time. I still need to check that the old app.ui objects have no remaining importers before removing them. A screenshot test of the chip in both the selected and unselected states would pin down the visuals.